Each push notification receiver (MasterPass, Vini, EnVivo, Cysavia) keeps its own job-id counter, seeded from the clock when its class loads. Receivers loaded close together start with nearly the same value, so jobs from different receivers can get the same id, and a newer job silently replaces another receiver's pending one. Job ids should be unique across all these receivers so no notification job gets dropped.

Right now `MasterPassNotificationBroadcastReceiver` and its three siblings each hold a private static `AtomicInteger nextJobId`, seeded with `(int) System.currentTimeMillis()`. Within one receiver, `getAndIncrement` keeps ids apart, and the comments say exactly that. Across receivers, though, nothing does. Two classes loaded a few milliseconds apart start a few values apart, so after a handful of broadcasts one counter walks into ids the other has already used. JobScheduler treats a matching id as the same job and replaces it. That is the drop the comments claim cannot happen.

I'll move the counter to one place, a public static `nextJobId` on `NotificationsPlugin`. All four receivers need only an import of `NotificationsPlugin` from the project's plugin package to use it directly, and each loses its own field and its `AtomicInteger` import. Giving each receiver a fixed offset range would also work, but it means picking sizes and trusting that no range overflows into the next, which is fragile. Like the old counters, the shared one still wraps at the int limit and may start negative, which is fine. I should probably check whether anything else in the app schedules jobs with fixed ids that could fall into this range. A test should schedule from two different receivers back to back and confirm the ids differ and both jobs stay pending.